The divider item decoration for RecyclerView calls library methods by the unclear short names `f`, `b` and `G` rather than the real RecyclerView API names. Because of this it does not compile against the standard RecyclerView library, and its draw override may never run. It should use the proper public API so dividers build and draw correctly.

Right now the decoration's offset logic returns early when `parent.f(view) < 1`. The drawing entry point is declared as `b(Canvas, RecyclerView, State)`, and it calls `super.b` when `divider` is null. Orientation comes from `layoutManager.G()`. Against the normal RecyclerView API none of those names resolve to the intended methods. The intended ones are the child adapter position, the `onDraw` callback and `LinearLayoutManager.getOrientation`. So the `@Override` on `b` either fails to compile or hooks the wrong method, and the divider would not be drawn. I'll rename each call to its real API name and keep the surrounding logic as it is. That means the `< 1` check still skips the first item, and the null-divider fallback still defers to the superclass `onDraw`.

Other files in the project probably carry the same short-name calls and need the same treatment, so they still need a look. A test should attach the decoration to a vertical `LinearLayoutManager` list and check that the first item gets no offset while later items do. It should also confirm that `onDraw` is invoked. A non-linear layout manager should still throw `IllegalStateException` from `getOrientation`.